The corridor live preview fragment has two private methods, `showToolbar2` and `hideToolbar2`, that show or hide both the title bar and the bottom toolbar together. The trailing "2" makes it unclear what they touch, and readers may take them for a second toolbar. They should be renamed so the name says they act on the title bar and the bottom toolbar. Behaviour must stay exactly the same.

Today `showToolbar2` sets `isControlsVisible` to true, makes `bottomToolBar` and the title bar visible, and offsets the cover progress by the title bar height. `hideToolbar2` sets the flag to false and sets both views to GONE. Together they drive the tap-to-toggle path, the 8192 case in `handleMessage2`, and the first display in `onActivityCreated`. Nothing in the names says they cover both the title bar and the bottom bar, and "2" hints at a parallel toolbar that does not exist. That is the whole problem: the code works but reads misleadingly. I'll rename them to `showTitleAndToolBar` and `hideTitleAndToolBar`, which say exactly what they change. I'll also keep the existing javadoc about the cover progress offset, since it still holds.

This is a pure rename with no logic change. I'm leaving `handleMessage2` alone even though it carries the same odd suffix. It may override or implement something outside this fragment, so renaming it could break a contract; that still needs a look before touching it. The methods are private, so the only callers to update are the three sites in this file: the toggle branch, the 8192 message case, and `onActivityCreated`. No other files should need edits, though a project-wide search is a cheap check. No new test is needed. Any existing test of control visibility should still pass: tapping toggles both bars, and the 8192 message hides them.